When a post has a hashtag, the text is shown changed. Line breaks collapse into spaces, and characters such as "<", ">" and "&" get swallowed or misread. The tag should stay clickable, but the text should appear exactly as the user typed it.

Right now HashTagSpan builds a string from three parts: the text before the tag, the tag wrapped in an empty anchor, and the text after. It passes the whole string through Html.fromHtml, only to get a URLSpan over the tag's range. The side effect is that all of the user's text is parsed as HTML. Newlines become whitespace, and "<5分30秒>" or a bare "&" is treated as markup or an entity. Escaping the surrounding text before parsing would be fragile and still loses line breaks unless each one is turned into <br>. The simpler fix is to leave the text unparsed. I wrap it in a SpannableString and set a URLSpan directly on startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. I give the span the hash text as its URL rather than an empty href. The Html import goes away, and SpannableString is imported instead.

The click behaviour relies on the span's range, not its URL, so existing tag navigation should still work, though that needs a check. The existing Discover test still asserts that there is one ClickableSpan covering "#每日打卡#". I'll add a test case that builds a TextView with the text "#每日打卡#\n配速 <5分30秒> & 心率". It runs HashTagSpan on that view and asserts that getText().toString() is unchanged, with the newline and the markup characters intact.